The shortcut-key and list interfaces, and every class that implements them, carry misspelled names. Among them are actionTabFoward, getTabFoward/setTabFoward, actionPast (it does a paste), actionEcsKey, the search accessors getSrchKey/getSerchOption, and many "serch" helpers and variables. These typos make the code hard to search, confuse new readers, and get copied into each new implementer. I want the public method names on the shortcut and list interfaces spelled correctly: actionTabForward, actionPaste, actionEscKey, getTabForward/setTabForward, getSearchKey/getSearchOption. Internal search names should match. Behavior must stay exactly the same.

Right now FileList implements ListObjectInterface and, through it, the shortcut methods from ShortcutKeyInterface. That interface declares actionTabFoward, actionPast and actionEcsKey, and the implementers follow those names. FileList's search path goes through actionSearchList, then getSerchListIndex, then getNextSerchIndex. It reads the key with SearchActionKey.getSrchKey() and does a prefix match on the trimmed name column. It wraps back to index 0 once if startIdx is not 0. None of that logic is wrong. The problem is only the spelling, which has spread into interface contracts, overrides and local variables.

This is a pure rename. The key point is that these are interface and override relationships, so every declaration and every implementer must move together. ShortcutKeyInterface, ListObjectInterface, FileList, FmemThumbnailList, RegisterList, SearchWindow and Dialog all need updating. Java's @Override annotations help here. If any implementer keeps an old name, the build fails instead of leaving a dead method behind. RegisterList overrides getNextSerchIndex, so its override has to become getNextSearchIndex. FmemThumbnailList calls baseList.getNextSerchIndex directly, so that call has to change too. SearchActionKey itself needs getSrchKey and getSerchOption renamed to getSearchKey and getSearchOption. That class probably lives in a file I still need to edit. Whatever dispatches key events to these interface methods also has to call the new names, and I still need to find and update those callers.

I considered keeping the old names as deprecated delegates to the new ones. That would spare any outside callers, but these interfaces look internal to the GUI layer. Leaving duplicate abstract methods on an interface would force every implementer to carry both, which defeats the cleanup. So I am doing a clean rename with no aliases. I am also fixing the Javadoc @see references in FmemThumbnailList so they don't point at methods that no longer exist.

For edge cases, the logic must come through byte-for-byte the same. That covers the empty-key early return of -1, the wrap-around recursion only when startIdx != 0, and the REGISTER_NO versus name branch in RegisterList. I am only touching identifiers, not comparisons or control flow. Reflection or string-based lookups of these method names, such as action maps keyed by method name, would not be caught by the compiler. I need to grep the whole project for the old spellings, including "Foward", "Serch", "Srch", "actionPast" and "Ecs", before I call it done.

For tests, the main check is that the project compiles with no old spelling left. Beyond that, a search test should confirm that getNextSearchIndex on FileList still returns the first prefix match at or after startIdx and wraps to the start. getSearchListIndex should return -1 for an empty key. The RegisterList override should still match on register number when the option is REGISTER_NO.